The web view screen is hard to read and maintain. Local variables carry meaningless names such as str, instance and webViewMessageEvent2. Android settings are passed as bare numbers (-1, 21) where named framework constants exist. There are redundant temporaries and repeated lookups, and integer keys are boxed by hand. I'd like this class tidied so that the next person can follow the cookie setup, the back-button handling and the message-event dispatch without having to decode it. Behaviour must not change in any way: same URLs, same cookies, same navigation targets, same logging.

The screen does a handful of things. It sets up WebSettings, writes an access-token cookie through CookieManager, and builds an AgentWeb inside the linerlayout container. It wires the left icon so that it goes back in web history or else leaves the activity. It also has a small runnable that reacts to a WebviewMessageEvent: type 2 switches on the message string to open one of several activities, and type 3 with a message starts a download. All of this works. The trouble is purely legibility. Names like str, instance, findViewById (used as a local) and webCreator1 hide intent, and literals like -1 and 21 make the reader look up what they mean.

My plan is a behaviour-preserving cleanup, not a restructure. The code itself hints at bigger moves, such as turning the hashCode switch into a string switch or a map of message to activity class, or dropping the repeated null checks on webSettings. I'm holding back on those. The hashCode-plus-equals shape is exactly what a string switch compiles to, so rewriting it gains little and risks subtly changing which branch runs on a collision. The repeated webSettings null checks are ugly, but collapsing them touches many lines for no reader benefit in this pass. I'd rather rename and substitute constants where the equivalence is certain.

Concretely, I use WebSettings.LOAD_DEFAULT instead of -1 for the cache mode and Build.VERSION_CODES.LOLLIPOP instead of 21 in both SDK checks. In the AgentWeb layout params, LinearLayout.LayoutParams.MATCH_PARENT replaces -1. Each of these has the same value, so nothing at runtime moves. I rename the cookie manager, the token string, the message string and the found view. getAppUrl no longer needs a Lazy temporary, and currentUrl can be assigned straight from getAppUrl(). In findViewCached I let autoboxing handle the int key. Integer.valueOf is what autoboxing calls anyway, so the HashMap keys stay identical.

Two spots need care. In the back-button listener, the second getWebCreator() call can reuse the webCreator already fetched. That holds only if agentWeb's creator doesn't change between the canGoBack check and goBack. Both calls sit synchronously in the same click handler, so reusing it is fine. In the runnable, I read this.event directly rather than copying it to locals. It's a field of the runnable, and probably final or at least not reassigned while run executes, which is worth a quick look before I rely on it. If it were mutable from another thread, the local copy would have been doing real work. The type-3 branch already re-reads this.event.getMessage() after a null check, so inlining the call into startDownload keeps the existing behaviour.

I have to leave the empty attendance branches alone. Those cases still call equals and discard the result. That is odd, but it is current behaviour and the existing comment explains that no screen opens for them. The log line for the cookie keeps printing only "set" or "null", never the token. Nothing outside this class needs to change, because every public signature stays put. findViewCached only gets a parameter rename.

For tests, I want the event dispatch covered. A type-2 event with "punchcard", "contract", "home", "waittodo" or "contract_local" should start the matching activity. The attendance messages and unknown strings should start nothing. A null event should do nothing, and type 3 with a message should reach startDownload. A check that findViewCached returns the same view instance on repeated calls would pin the cache. Cookie setup could be verified by asserting that CookieManager holds the token cookie for currentUrl.